The custom chat detail screen builds its own copies of the thinking indicator, the delete-chat dialog texts and the top-bar menu labels and icons, while related custom-answer screens take this content from shared definitions. When an AI reply is still streaming and empty, the user sees two thinking cues: the message bubble's "AI 正在思考..." text and a separate spinner row in the list. The chat detail screen should use the same shared content as its sibling screens and show a single thinking row while streaming, with dialog and menu behaviour unchanged.

Right now `CustomChatDetailScreen` draws a 20.dp `CircularProgressIndicator` in the "ai-thinking" list item whenever `isStreaming` is true. Meanwhile `CustomMessageBubble` draws its own "AI 正在思考..." text for the last assistant message while its content is empty and streaming. The same moment gets two indicators. The delete `AlertDialog` and the `ChatDetailTopBar` dropdown also hard-code their `Text` labels ("Delete chat", "This chat will be deleted.", "Delete", "Cancel", "New chat") and their `Icon`s inline. Other screens in this feature, such as the topic selector and the custom answer screen, are moving their fixed pieces of UI into shared lambda holders, and this screen is the holdout.

I am pointing every one of these slots at the composables held by `CustomChatDetailLambdas` instead. I call them directly with `currentComposer` and a changed-flags value of 0, and pass the receiver (`this`) where the slot has a scope: the lazy item scope for the thinking row and the button's row scope for the dialog buttons. That matches how the sibling files already invoke their shared content, so it is better than keeping local `Text` calls or introducing a separate wrapper composable. Some holder names are unclear for their slots: `clearIcon` is used as the "New chat" leading icon, and `trailingIcon` as the delete item's leading icon. I will check that each holds the icon the slot needs. The bubble stops rendering anything in the empty-streaming case, so the list's thinking row becomes the only cue.

The behaviour around these slots has to stay exactly as it is. The dialog still appears only when `showDeleteAlert` is set and `titleText` is non-null. Confirm still clears the flag and then calls `onDeleteChat(titleText)`, and dismiss still only clears the flag. The delete menu item still appears only under `canDelete`, because deletion is keyed by the title. The thinking item keeps its "ai-thinking" key so list diffing does not shift. I still need to confirm that the `currentComposer` import resolves, and that the `CircularProgressIndicator`, `Text` and `Icon` imports are still used elsewhere in the file.

A test should check three things. First, while streaming with an empty last assistant message, exactly one thinking indicator appears and the bubble renders nothing. Second, the delete dialog shows its title, warning and both buttons, and confirm calls `onDeleteChat` with the current title. Third, the menu shows the delete entry only when `canDelete` is true.